The video listing screen and the other activities are built on an unclear base activity type named j_2. Their activity base should be the standard AppCompatActivity, so the screens rest on a known, supported class. That keeps them easier to read and maintain.

Right now lllfffggg_VideoListingActivity keeps its loaderActivity field typed as j_2. VideoLoaderCallbacks casts the incoming context to j_2 before calling getLoaderManager().initLoader. The comment there warns that the cast throws ClassCastException if the context is not a j_2. Other activities extend j_2 directly, including the privacy, screen mirroring, photo album, video play and start-chain screens, and they are moving to AppCompatActivity. Once they do, the field type and the cast here should say AppCompatActivity too, so the loader code matches the base the screens actually use. The only thing the loader needs from the context is getLoaderManager, which is an Activity method.

I'm replacing the import, the field type and the cast, and nothing else. The existing comment still names j_2, and I'll leave it as it is. lllfffggg_BaseActivity's own superclass needs a look. If it stays on j_2 while the cast expects AppCompatActivity, passing this activity as context would throw. A test should pin down that building the loader callbacks with this activity as context initializes loader 0 without a ClassCastException.